Every time the feedback history is fetched again, the entries the server returns are appended to the ones already in the list. Users end up seeing the same messages listed twice or more. The list should show only the latest history from the server, with no duplicates.

Right now the onSuccess callback checks that the response is a WoFeedbackSelectProtocol and pulls resp_jsonArray out of it. If that array is null it returns early. Otherwise it loops over the array and adds each entry to messageList. The existing comment even states that nothing clears the list first. So whenever the history query runs a second time, for example after the user submits feedback or comes back to the screen, the whole history gets appended again on top of what is already there.

The fix is to call messageList.clear() right after the null check and before the loop. Clearing after the null check means a null response leaves the current list alone instead of emptying it. An empty but non-null array, on the other hand, will clear the list, which is correct because the server reports no history. The comment needs to be rewritten to describe the new behaviour. A test should run the select callback twice with the same payload and check that the list size equals the array length, not twice it.